In the adapter that binds friend/invite message rows, the `convert` method loads several localized strings into locals named `str1`, `str2`, `str5` and `str6`. The names reveal nothing, so anyone reading the status branches has to scroll back up to learn which text each row shows. The comment above them refers to the same meaningless names. The locals should have names that describe the text they hold, and the comment should match, so that the status handling can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today `convert` fetches six string resources. Four of them are stored: `str1` holds Has_agreed_to_your_friend_request, `str2` holds agree, `str5` holds Has_agreed_to and `str6` holds Has_refused_to. The other two lookups, Request_to_add_you_as_a_friend and Apply_to_the_group_of, are called and their results are thrown away. These locals are used only in the status branches. In the BEAGREED branch, `str1` becomes the message text. For BEINVITEED/BEAPPLYED, `str2` becomes the button label. For AGREED and REFUSED, `str5` and `str6` become the label of the button, which is also disabled. The numbering has gaps because of the discarded lookups, and it says nothing about meaning, which is why the branches are hard to follow.

I'm limiting this to a rename: `agreedToYourRequestText`, `agreeText`, `agreedText` and `refusedText`. Each name describes what the user sees, and the first is kept separate from `agreedText` because one is the "they accepted your request" message while the other is the short status label. I'm keeping `final` wherever it already appears so the declarations don't change in any other way. I'll also update the comment above the block to use the new names, since it currently lists `str1`, `str2`, `str5`, `str6`.

I considered deleting the two discarded `getString` calls or moving the lookups closer to where they're used. Both would change more than the naming, and the comment says outright that those two results are discarded, so I'm leaving them and their order alone. The branch conditions stay as they are, and so does the enable/visibility/background handling for recycled views. That includes the fact that statuses other than AGREED and REFUSED leave the button untouched in that branch.

The locals are scoped to this method, so nothing outside it needs to change. All I have to do is make sure every use inside `convert` is renamed and no old name remains. Behaviour stays the same, so no new test is needed. If rows are tested at all, a check should confirm that each status still shows the same resource text: the request-accepted message for BEAGREED, the agree label for pending rows, and the agreed or refused label with the button disabled for AGREED and REFUSED.